Several fragments build their vertical lists by passing the bare number 1 as the LinearLayoutManager orientation, with a comment explaining it. This is hard to read and easy to get wrong. The orientation should be stated by its named meaning, with no change in behaviour.

In SquadTeam2Fragment, both the playing list and the bench list get a LinearLayoutManager built with the context, the literal 1, and false. A comment above them says orientation 1 is vertical and false keeps the normal order. The number works, but a reader has to trust the comment. The comment and the code can also drift apart. SquadTeam1Fragment, TeamSquadFragment and TeamNewsFragment use the same pattern, so I will fix them all together.

I will pass the library's own LinearLayoutManager.VERTICAL constant. I prefer that to a local constant or a helper method, because the name then documents itself and matches the library's API. The value is the same 1, so the layout does not change. I will trim each comment so it only explains the reverseLayout false argument, or drop it where it only described the orientation, as in TeamSquadFragment. No test is really needed beyond checking that both lists still scroll vertically in the normal order.